The share action on the coded-lock screen builds its message from two local strings named str2 and str3. From those names a reader cannot tell which one holds the usage-count clause and which holds the validity-period clause. The same problem shows up in other screens, where single-letter or numbered locals are used. I want these locals to have names that say what they hold, so the share-text assembly can be read and maintained without tracing each variable. The shared message must stay exactly as it is now.

In the rel_share branch, str2 starts empty and gets "，使用次数限制为N次" only when getOpenTimes() is not 0. str3 starts empty and gets "，时间限制为start到end." only when at least one of getStartTime() or getEndTime() differs from "0000-00-00 00:00". Inside that clause an unset start reads 现在 and an unset end reads 永远. The two strings are then appended after the key in the EXTRA_TEXT of the ACTION_SEND intent. The logic is fine. The only problem is that the names hide which clause is which.

I will rename them timesClause and periodClause. "Clause" fits because each one is an optional fragment that starts with a comma and is appended to the base sentence, or is empty. I am not moving the clause building into a helper or a formatter. Extracting it would change the structure for no behavioural gain, and the existing comments already explain the rules next to the code. The strings, the conditions and the order of concatenation stay exactly as they are, so the count clause still comes before the period clause. The intent setup and the chooser are left alone. The same kind of rename is being done in other presenters and activities, such as randomKey, selectedDay, months/energies and hourText/minuteText, to keep the approach consistent.

Since behaviour must not change, a test for the share text should cover four cases: both clauses empty, count only, period only with one unset bound, and both present. This pins down the exact output, including the full-width comma and the trailing ".".